The sign-in tests cover only one forced-logout case. A signed-in user whose session is invalidated elsewhere sees a message and is sent back to sign-in. There is no coverage for the case where the account itself no longer exists on the server. That case should behave the same way: show "账号不存在", clear the login state and token, and return to the login screen. The test suite should guard both paths so a regression in either is caught.

The current test signs in, launches MainActivity, and clears `server.sessions`. It then calls `getApplyFriend()` on HomeFragment. It waits for the toast "您的账号已在其他设备登录，请重新登录" and asserts three things: LoginActivity was started, `UserUtil` reports not logged in, and the token is empty. This pins down the session-gone response, code 10006. The account-gone response is probably code 10009, and it should go through the same logout flow with the message "账号不存在". It has no test. The cheapest way to make the fake server produce it is probably to change the first doctor's `mobile` in the `doctors` table so the signed-in user no longer matches. Whether the fake server really answers that way with 10009 needs a check against its implementation.

I'm looping over both codes inside the existing test rather than writing a near-duplicate method, because every step except the trigger and the expected text is identical. I'm renaming the test to reflect both cases. Each iteration re-signs in and relaunches, so state left over from the first pass doesn't leak into the second. After each pass the mobile goes back to "13800000001", which keeps later sign-ins and other tests working. That assumes this is the seeded value, which I should confirm. The toast is reset before each `getApplyFriend()` call, so the wait can only match the current iteration's message.